The composable lambda classes in app.ui.lambdas still use opaque names. ShapedContentLambda, for example, declares its modifier as A0.k_2 and computes its changed word through O1_2.d. Anyone reading or maintaining these classes has to guess what those names mean. They should refer to the real Compose types and runtime helper by their proper names, so the code says what it means, and behaviour must stay exactly the same.

ShapedContentLambda stores a Function0 content, a modifier typed A0.k_2, colors, two longs, a shape, a tint and changedFlags. In invoke it forces bit 0 onto changedFlags and passes the result to O1_2.d. It then forwards everything in order, matching c0.j0_2.b. Judging by its use, A0.k_2 is androidx.compose.ui.Modifier and O1_2.d is RecomposeScopeImplKt.updateChangedFlags. That is the helper Compose restart lambdas call on the changed word. I want the class to name those directly.

So I switch the import from m0.O1_2 to androidx.compose.runtime.RecomposeScopeImplKt. I change the field and constructor parameter type to Modifier and call updateChangedFlags(changedFlags | 1). The bit-forcing stays as is, so 0 still goes in as 1, 4 as 5, and odd values are unchanged. I update the comment to name the new helper. I leave the other opaque types alone: P.a_2, H_2, u0.f_2 and the c0.j0_2 target. I am only confident about the Modifier and flags-helper mappings, and guessing at the rest would mislead.

The sibling lambda classes need the same treatment so the package stays consistent. PaddedContentLambda holds A0.k_2.a_2, which becomes Modifier.Companion. The constructor type changes, so every caller constructing ShapedContentLambda must pass a Modifier. That compiles only if A0.k_2 really is that type, and I still need to check the callers. A test should confirm that invoke still passes updateChangedFlags of changedFlags | 1 and forwards startColor and endColor in their original order. Both are long, so a swap would compile unnoticed.